The menu can no longer tell when the post-play menu should open in discovery mode. The app component no longer offers its settings store the old way, and the home-screen setting is stored under a different field. The menu needs to read the current setting again, so that users on the MDX home experience still get the discovery post-play menu.

Right now MenuActivity gets the AppComponent agent and reads appComponent.settingsStore.settings, then checks settings.homeScreenType. A value of HomeScreenType.MDX maps to PostPlayMode.DISCOVERY, and anything else maps to DEFAULT. The settings access has moved: the store now sits behind a settingsStoreHolder on GameSyncManager, and it is read through getSettings(). The home-screen choice is now exposed as ngpHomeExperience. So I'll cast the component to GameSyncManager and read settingsStoreHolder.value.getSettings().ngpHomeExperience. The when-mapping, the IllegalArgumentException thrown when no agent is found, and the early return of MenuSettingType.DEFAULT stay the same.

The cast is the risky part. If the AppComponent instance isn't a GameSyncManager, this throws a ClassCastException instead of falling back to DEFAULT. I still need to confirm that the implementation always satisfies both types. A test should check that MDX produces DISCOVERY and that other values produce DEFAULT. It should also check that a missing agent still throws IllegalArgumentException.